Tapping an "order" link in the web view opens the order submission screen before the product's price and type have been fetched, so the screen receives stale or empty values. This is likely null on the first tap, and the previous product's data after that. The order screen should open only once the product data for the requested product_id has arrived, carrying that product's price and type_id.

Right now the "order" branch of the URL command handler calls getOrderData with the product_id and then immediately builds an Intent for ActivityOrderSubmit. It bundles getPrice() and getType_id() into it. But price and type_id are only assigned inside getOrderData's success callback, which runs asynchronously, so the bundle captures whatever the fields held before. The existing comment even admits this. The fix is to move the launch into the success callback, right after setPrice and setType_id. Since the callback has no access to the Context passed into the handler, I keep it in a field set just before getOrderData is called, and I pull the Intent-building into a small helper that takes that context.

I'm not blocking or returning a value synchronously, because the request is callback-based and resultData.setType(0) should still return immediately. On failure the screen simply won't open. That seems better than opening it with bad data, though a user-facing error may be worth a follow-up. Holding the context in a field means a rapid second tap overwrites it, and it may outlive a destroyed activity, so it probably needs a look. A test should check that ActivityOrderSubmit starts only after a successful response, with that response's price and type_id.